The expression manager class is still called ExpressionManager2, and every caller and test has to use that numbered name. The name suggests a second or provisional version. Callers should use the plain name ExpressionManager so the code reads cleanly and no one goes looking for a "first" manager.

The numbered name is most likely left over from an earlier rewrite, and nothing seems to need the suffix any more. In this fragment, loadItems reads the collection through the static ExpressionManager2.getEmotionItems. The delete confirmation calls removeCollectItems on ExpressionManager2.getInstance(). Both calls and the import need the new name. I could keep a thin alias class under the old name, but that would keep the confusing name alive, so a straight rename is cleaner.

The rename reaches well beyond this file. ExpressionGridAdapter, AddImgFragment, MyPersonalizedStickerFragment and PhotoHistoryActivity all use the manager. Its Javadoc mention also needs updating, and so do the Robolectric tests that reference ExpressionManager2.ACTION_EMOTION_UPDATE. The class file itself must be renamed too. Behaviour should not change at all. The existing tests should still pass under the new name, with composeFromBitmaps returning non-null, package downloads toggling isDownloaded, and GIF previews still working. Any leftover string reference, such as a manifest entry or reflection, still needs a search.